The news storage layer reports wrong counts. Upserting a list of items returns -1 when nothing is stored and otherwise a sum of row ids rather than how many items were written. The transactional batch inserts report the full list size even when an error cut the batch short and the transaction was rolled back. The single-record upsert's starting result is indistinguishable from a real value. The trimming query also skips the case where the row count exactly equals the version threshold. Callers need counts they can trust: the rows actually committed, and zero when none were.

`upsertItems` starts `totalNewsCount` at -1 and adds each positive row id returned by `upsertItem`. Its result is therefore -1 when no item is stored, and an arbitrary sum of row ids otherwise. I want a plain count: start at zero and increment once for each positive row id. I'll pin this down with a Robolectric test. It upserts two blank `NewsItem`s into an in-memory database under the default scenario and expects 0, which the current code would report as -1. In `upsertRecord` the initial `rowId` is 0. I'll start it at -1 so it matches the "not positive means nothing stored" reading that `upsertItems` relies on. Whether any other caller compares that result against 0 still needs a look.

The two transactional batch methods share one flaw. After `endTransactionSafely` succeeds they return `items.size()`, whatever happened inside the loop. If an `Exception` is caught partway through, `setTransactionSuccessful` is probably never reached, so the work rolls back, yet the caller is told every item went in. Returning `items.size()` only when no error occurred would still ignore rows the loop chose to skip. So I'll return the `inserted` counter in the transactional path as well, and zero it in the `Exception` handler when a transaction is in use. After a rollback that gives 0, not a partial count of rows that no longer exist. The `Throwable` branch already ends the transaction and rethrows, so it stays as it is. I'll also reword the comment about the transactional return value to match.

The trimming query only proceeds when `cursor.getCount() > firstVersion`. It then moves to position `firstVersion - 1`. That position is valid whenever the count is at least `firstVersion`, so a count exactly equal to the threshold is skipped for no reason. I'll relax the check to `>=`. At equality the cursor lands on the last row, and the loop reads that single row before `isAfterLast`.